The topic picker dialog in the strategy section shows the wrong data: it requests the comment-page endpoint, not the topic list, so users never get topics to choose from. Picking a topic should close the dialog and pass the chosen topic to the rest of the screen. Pull-to-refresh and load-more also call the refresh layout and the event bus through unclear one-letter method names that are hard to read and check. The dialog should load topics from the topic endpoint, page through them, and use readable calls so it builds and behaves like the other list screens.

Today `loadTopics` requests `ApiEndpoints2.INSTANCE.getBbsCommentPage()`, adding `pageNum` and a fixed `pageSize=10`. That is the comment list URL, so the topic adapter gets the wrong payload. The endpoint holder the other screens use is reached through `ApiEndpoints2.accessor`, and it probably has a `getTopicPage()` getter. I'll point the request there and keep the query string as it is, because the adapter's paging math depends on that page size. The sibling comment list screen is moving to `getBbsCommentPage()` through the same accessor, which supports the split: comments go to that URL, topics to this one.

The rest of the dialog uses the refresh layout through `M`, `L`, `b`, `f`, `a`, `J` and `I`, and the event bus through `EventBus.c().j`. Those names are unreadable and don't match what the refund fragments are being moved to. I'll use the named calls instead: `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, and `EventBus.getDefault().post`. That way the listeners override methods the interfaces actually declare. Behaviour should stay the same. Refresh still resets `pageNum` to 1 after a 2000 ms delay. Load-more still raises `pageNum` before the request. Both still close the header or footer right after the request is sent, not when the response arrives. I'm not changing that timing here.

Other files still need a look for the same pattern. The comment list screen also calls `getChildFragmentManager()` with a one-letter method, and the refund fragments have it too. A test should check three things: the topic URL is requested with `pageNum=1&pageSize=10` after a refresh, load-more asks for the next page number, and clicking an item posts a `StrategyTopicEvent` carrying the item at that position in the adapter's live list before the dialog dismisses.